The EhrInfo protocol message does not compile. Its field annotations refer to Wire's datatype and label enums through binary-style names (Message$Datatype, Message$Label) that Java source cannot resolve. Its builder-taking constructor names an EhrInfo$Builder type that the file does not declare. As a result, nobody can construct or copy an EhrInfo through a builder, and the protocol package fails to build.

The wanted outcome is an EhrInfo that compiles against Wire's API and offers the usual nested EhrInfo.Builder. That builder should let callers set any of the twenty optional fields, copy an existing message, and build a new one. The field tags and types must stay the same so the message keeps the same wire format.

Right now every @ProtoField in EhrInfo names its type as Message$Datatype.INT64, Message$Datatype.STRING and so on, and the repeated picture field uses Message$Label.REPEATED. The imports use the same dollar form. In Wire these are nested types of Message, so in source they have to be written Message.Datatype and Message.Label. The package-private constructor also takes an EhrInfo$Builder, which nothing in this file defines. Either problem alone stops the class from compiling. Together they leave the message with no working builder.

The main fix is to spell the nested types the way source code spells them. I will change the imports to com.squareup.wire.Message.Datatype and Message.Label and rewrite each annotation to use Message.Datatype and Message.Label. The tag numbers from 1 to 20, and the type chosen for each field, stay exactly as they are, because changing any of them would break exchange with peers.

For the builder, I could declare a separate top-level class, but a static nested Builder extending Message.Builder<EhrInfo> is the Wire convention. It is also what the constructor already expects in spirit. The sibling messages NEhrInfo, HomepageTalkInfo and PatientListData are getting the same treatment, so EhrInfo should match them and callers can write EhrInfo.Builder uniformly.

The builder mirrors all twenty fields as public mutable fields, each with a chained setter that returns this. Passing null to a setter simply clears the field. The copy constructor calls super(ehrInfo) so the base class carries over state such as unknown fields. It then copies each field only when the message is non-null, so a null message leaves everything null, including the picture list. The picture list is the one field that cannot just be assigned. The message holds an unmodifiable list, so the copy goes through EhrInfo.copyOf to give the builder its own list.

Only the ehrPictureList setter validates its input, by running it through checkForNulls so that a list with null elements is rejected at the setter. Anyone who assigns the public field directly skips that check, and the builder's documentation should say so plainly rather than pretend otherwise. Every field is optional, so build() has no required-field check to run. It just returns new EhrInfo(this), which creates a fresh message on each call and relies on the EhrInfo constructor to make the picture list unmodifiable.

Other code still needs a look. Any callers that refer to EhrInfo$Builder, or that build EhrInfo some other way, probably need updating to EhrInfo.Builder. The other protocol messages with the same dollar-style references need the same rewrite. A test should pin down a few things:
- copying a fully populated message through new Builder(msg).build() yields an equal message with an equal hashCode;
- Builder(null) produces a message with every field null;
- the ehrPictureList setter rejects a list containing null;
- the built message's picture list is unmodifiable, and changing the builder's list afterwards does not affect a message already built;
- encoding and decoding keeps the same field values, which guards the unchanged tags.